The refund order adapter's fields and constructor parameters have misleading names. The field and parameter called "context" actually holds the fragment, and the one called "type" holds the hosting activity. Anyone reading the inflation or click-handling code has to work out what each one really is. Please rename them so each name says what it holds, and keep behaviour exactly as it is now.

RefundOrderAdapter takes a RefundOrderFragment and a FragmentActivity in its constructor and stores them as mContext and mType. onCreateViewHolder inflates refund_adpter_item through LayoutInflater.from(mType), which means from the activity. The row click handler passes both objects, the bean and the position to ArticleDetailsActivity.startSelfActivity. The names say the opposite of the truth: mContext is not the context that gets used for inflation, and mType is not a type at all. Even the existing comment has to explain that rows are inflated with the activity and not the "context". I am renaming them to mFragment and mActivity, and the constructor parameters to fragment and activity. I am also updating the comment so it refers to mFragment.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that construct the adapter need no changes. I am not merging the two objects into one, for example by getting the activity from the fragment, because that would change the signature of startSelfActivity. There is nothing new for a test to check. It is enough that the project compiles, that rows still inflate, and that a click still opens the detail screen with the same arguments.